In the map projection code, the variable holding map units per pixel is named `tileSize`. Readers take it for a tile dimension when it is really a scale factor, so the pixel-to-map conversion is hard to follow. It should be renamed to say what it holds. Behaviour must stay exactly as it is.

In ITMapProjection, the conversion from a view point to map coordinates first reads `gridSize` from the current zoom level's `tileWidth`. Then it divides that by `tileImageWidth`, and the result is stored as `tileSize`. The comment above it already says it is map units per pixel, for example 1000 units over 256 pixels gives 3.90625. The name still suggests a tile's width, and `gridSize`, which really is the tile's map width, sits right beside it. Later, the pixel offsets from the tile frame origin are multiplied by `tileSize`, and that read looks like scaling by a tile dimension.

I'll rename it to `mapUnitsPerPixel` and update its two uses in the `mapDistanceX` and `mapDistanceY` calculations. I'll leave `gridSize` alone because it is used correctly for the tile origin. This goes with similar naming cleanup in ITMapTheme. The change is name-only, so no edge cases shift. A test could check one known view point, tile frame and zoom level and confirm the map coordinate it gives is unchanged.